Several activities show their "请重试" toast through ToastUtil.show with a bare 0 as the duration. A reader can't tell what that number means without looking up Android's constants. The duration should read as the named short-toast length so the intent is obvious and consistent across the app.

In WxActivity, when the bundle holding the WeChat token info is missing, the code calls ToastUtil.show(this, "请重试", 0) and then finishes. The 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT is 0, so behaviour is already right. The problem is only readability. SettleActivity and WxLoginActivity have the same pattern on their "请重试" error paths, and I'll fix those too so the call sites match.

I'm passing Toast.LENGTH_SHORT rather than adding a custom constant or an overload inside ToastUtil. That keeps ToastUtil's signature as it is and uses the framework's own name. It needs an android.widget.Toast import in each file. The value doesn't change, so a test would only need to confirm the toast still shows briefly and the activity still finishes when extras are missing. In WxLoginActivity I'm also renaming the misleading setNull helper to nullToEmpty, since it returns "" for null.